The information dialog, like several sibling dialogs and fragments, overrides and calls methods with short, unclear names (j3, n3, q3, F1, J4, L4, B4, ButterKnife.b, unbinder.a) instead of the standard Fragment, DialogFragment and ButterKnife names. This makes its lifecycle hard to follow and maintain. It should use the usual API names and keep its current behaviour.

Right now the dialog overrides j3 to make itself non-cancelable and apply R.style.MyDialog with style 1. It overrides n3 to inflate R.layout.dialog_informacion, bind views through ButterKnife.b and populate them, and q3 to release the binding through unbinder.a. The title and description come from F1(). The OK handler calls listener.onOk() if a listener is set and then B4(). None of these names say what they do. If they don't match the real framework or library methods, the overrides may never be called by the framework. I want the standard names everywhere: onCreate, onCreateView, onDestroyView, getArguments, setCancelable, setStyle, dismiss, ButterKnife.bind and unbinder.unbind. The call order and arguments stay the same, so nothing changes in behaviour.

The sibling dialogs and ErrorFragment need the same rename in the same pass so the code is consistent. BaseDialog and BaseChildFragment probably need a look as well. The existing comments still mention F1() and a(), so I should update them to the new names. A test should confirm that missing arguments give null title and description, that the dialog is not cancelable, that onOk runs before the dialog is dismissed, and that the view is unbound exactly once in onDestroyView, since unbinding twice throws IllegalStateException.